The admission and fee payment screen no longer lines up with the shared repository, API client, adapter and string-helper code it depends on. Those have been reorganised and renamed across the app, and this screen still refers to the old types, fields and endpoint methods, so it cannot build. The screen should work again against the current shared code without any change in behaviour. That covers observing repository state, filling the group picker, formatting the session string, and sending the four payment and admission calls with the same arguments, scheduling and result handling as before.

Today the activity reaches into `AdmissionViewModel.admissionRepository` as a `RepoImpl2`. It reads its `dataRepository` field to get live data. It calls `payFees`, `payAdmission`, `payInstallment` and `payNormal` on `apiClient`, typed as `SingleCall`, and observes them on `MainThreadScheduler.get()`. It sets `groupAdapter3.items` before `notifyDataSetChanged()` and uses `TextUtil` both for `formatSession` and for the trimming `substring` helper. The shared layer has moved on. The repository type is now `UserInfoRepository2`, its store field is `userInfoDao`, and the adapter field is `groups`. The text helpers are split between `StringUtils` and `StringBuilderUtils`. The API client exposes `insertInstallmentOnlinePaymentDcr`, `insertOnlinePaymentDcr`, `insertInstallmentPayTemp` and `moveDcrTempToDcr` and returns RxJava 3 `Single`. The other screens being updated alongside this one follow the same pattern. `StudentOdLeaveListActivity` and `CreateAnnouncementActivity` now read `repository.userInfoDao` and call through `repository.apiClient`.

The cause is plain drift: names and types changed under this activity. So the job is a mechanical realignment, not a redesign. I could add adapters or aliases in the shared code so the old names keep resolving. That would leave two vocabularies in the codebase, and the neighbouring screens are already moving to the new names. So I will update the call sites here instead.

The mapping between old and new endpoints needs care, because the names are not self-evidently equivalent. I will match each old call to its new counterpart by position and argument shape. The installment online payment with the long argument list goes to `insertInstallmentOnlinePaymentDcr`. The admission payment goes to `insertOnlinePaymentDcr`. The seven-argument installment call goes to `insertInstallmentPayTemp`. The ten-argument normal payment with the fixed "1", "6", "1" and "1" literals goes to `moveDcrTempToDcr`. The argument lists, the "Android Success" literal and the `subscribeOn(IoScheduler.INSTANCE)` step all stay exactly as they are. The `LoadCallback2` codes (11 to 14), the `ResultDispatcher2` and `ResultConsumerB` indices and the `ApiErrorHandler3` wiring also stay as they are, so callbacks route the same way.

For observing, I will switch to `y6.c_2.a()`. The name is unclear, but the leave-list screen already passes it to `a()` at the matching point in its chain, so it is probably the main-thread scheduler the rest of the app uses. I should confirm that before relying on it, since a wrong scheduler here would deliver results off the UI thread. The local variable names `repoImpl2` and `repoImpl22` can keep their names. Only their declared type changes.

Edge cases are mostly about not changing semantics by accident. The trimming helper still returns `str` unchanged when its length is `<= 1`, and otherwise calls the new `substring` with the same `1, 0` arguments and message. I need to check that `StringBuilderUtils.substring` and `StringUtils.formatSession` take the same parameters and behave like the old `TextUtil` ones. I also need to check that the `DataRepository` cast still holds for `userInfoDao`. Beyond this file, every other caller of the old repository, adapter and helper names needs the same treatment, or the build stays broken.

A test should pin down that each of the four payment paths calls the intended new endpoint with the same ordered arguments as before. It should also check that results are observed on the main-thread scheduler, and that success and error reach the callback with the expected codes. Small checks should cover the session formatter and the trimming helper for lengths 0, 1 and more. A check should also confirm that choosing groups fills the adapter's `groups` and refreshes it.